The TaskDispatcher's case for the shop tab names its local variable `tab_shop`, a snake_case name that mirrors the class name and is out of step with the camelCase naming used elsewhere. Rename it to a short camelCase name so the code reads consistently, with no change in behavior.

In the case 9 branch of `TaskDispatcher.run`, the target is cast to `Tab_shop` and held in a local called `tab_shop`. Through it the code scrolls `scrollView` to the top, makes `productList` non-focusable and then has the scroll view request focus. The name just echoes the type in snake_case. Related code is moving the same way, for example `section_id` to `sectionId`, `tab_home` to `home`, and `jSONObject` to names like `city` or `grade`. So I'll use `shop`, which matches the `shop` parameter name in `ApiPostRequest`.

This is a local rename and nothing else. The cast, the order of the calls and the existing comment about focusability before `requestFocus` all stay as they are. The comment depends on that order, so I must not reorder anything. Nothing outside this branch refers to the local, so no other code has to change. No new test is needed. Existing behavior, where the shop tab scrolls up and the scroll view takes focus, should still hold, and a compile confirms that.